The profile and settings links in the section list don't show any list of settings. They go straight into SettingsActivity at its default screen, which is the privacy settings. So the user can't reach the offline setup, default workspace, shortcuts, PIN or about screens from there. The offline-setup new-feature mark on those links also never clears through this path.

The links should show a settings list with one row per settings screen, and each row should open its screen. Opening the offline setup should count as having seen it.

Right now, when DashboardOptionsActivity gets LOAD_SCREEN_SETTINGS, it calls openSettings(). That copies the caller's extras into an intent for SettingsActivity, drops LOAD_SCREEN, starts the activity and finishes. The removal is needed because SettingsActivity reads LOAD_SCREEN as the name of a settings screen, not a number. As a result, the user always lands on the default screen. Nothing on the way lets them pick the offline setup, shortcuts, passcode or about screens.

The options, notification and application-filter branches already host a fragment in dashboard_options_fragment_container. So I'll make the settings case do the same and host a new SettingsListFragment. The extras become that fragment's arguments, just as they do for the others.

The fragment shows a fixed ListView with six rows: offline setup, default workspace, shortcuts, passcode, privacy and about. A tap starts SettingsActivity with the arguments, FROM_COMPONENTS and FROM_PROFILE_POPUP included. It sets LOAD_SCREEN to that row's screen name, which overwrites the number the arguments carry.

Tapping the offline-setup row writes IS_OFFLINE_SETUP_FLOW_NOTIFIED to the OFFLINE_SETUP preferences, which MobileUtil.isOfflineSetupFlowNotified reads. That should clear the new-feature mark, though how the links refresh their mark still needs a look. The activity no longer finishes, so backing out of a settings screen returns to the list. The openSettings helper goes, and the header comment should describe hosting the list.

The tests change with this. SettingsTest's helper should start the activity with LOAD_SCREEN 105, wait for DashboardOptionsActivity, tap the label and then wait for SettingsActivity. After the offline setup, it should assert that isOfflineSetupFlowNotified is true. Finishing a screen should land back on the list so the next row can be tapped. OfflineTest's offline-setup step should go through the list as well.